The text-size setting listener in SetUpActivity names its second parameter `ischeck`. That reads like a boolean "is checked" flag, but the value is actually the ID of the selected radio button. Anyone reading the radio1–radio4 branches can misread what is being compared. The parameter should have a name that says it holds the checked button's ID, and behaviour must stay exactly as it is.

The `onCheckedChanged` callback on the `size` RadioGroup receives an int identifying which button is now checked. The code compares it against `R.id.radio1` through `R.id.radio4`. Each branch checks the matching button, sets `textsize` to 1–4, writes it as a string under "textsize" in the "textsizefrom" preferences, commits, and posts a `FirstEvent`. The parameter is called `ischeck`, which suggests a boolean state. That misleads readers, even though the logic is correct. The fix is to rename it to `checkedId`, which matches what Android's listener passes, and to update every comparison that uses it. The same kind of naming cleanup is happening alongside in other activities, where `date` becomes `uri`, `privateMake` becomes `privateMark`, and `adapter1` becomes `recyclerAdapter`.

The rename is local to the anonymous listener, so no callers or other files need to change. The parameter name is not part of the override's signature as far as Java dispatch is concerned. I'm deliberately leaving the branch bodies alone: the repeated `setChecked` calls and the duplicated editor code are candidates for a later refactor but outside this scope. There's no behaviour to test anew. An existing or manual check should confirm that selecting each radio button still stores the matching size and posts the same event text as before.